When a URL's permission is changed through saveOrUpdate after that URL has already been looked up, getReqUrlFromCache keeps returning the old permission. That stale value goes on driving access decisions. Changing a permission should take effect on the next lookup without a restart.

Today getReqUrlFromCache stores only hits in _reqUrlCacheMap, keyed by url, and never evicts anything. In the update branch, saveOrUpdate takes the first matching entity, sets the new permission and calls _daoMapper.update. It does not touch the cache, so an entry cached earlier keeps the old permission. The comment beside the put says the same. I'll evict the url from _reqUrlCacheMap right after the update succeeds. The next lookup then misses, reads the fresh row through getReqUrl and caches it again. This is simpler than writing the updated entity back into the map, and it keeps the cache fed only by the database read path. If update throws, the eviction is skipped and the method goes to its catch block. I'll reword the comment so it describes the eviction.

Misses are still uncached, so unknown urls keep hitting the database. The insert branch probably needs no eviction, since a new url should not be cached yet, but it is worth a check. A test should save "a", read it so it gets cached, save "b", then read "b" back. It should also confirm that an unknown url returns null.